When a stored feature is opened from the data list and Android later kills and restores the app, the route's form comes back empty, because the feature's data is not loaded again. The restored screen should show the feature just as it was before the app was killed. Saving it should then keep its geometry and attachments.

Today the load in the route content is guarded by a saveable flag, featureLoaded, keyed on featureId. It keeps the LaunchedEffect from reloading when the user comes back to the route, which would throw away anything picked meanwhile. After process death, though, rememberSaveable brings the flag back as true while the marking view model is a fresh instance holding nothing. The effect returns early, and the form stays blank. The flag by itself cannot tell "already loaded into this view model" from "loaded into a view model that no longer exists".

So I skip the load only when the flag is set and markingViewModel.loadedFeatureId also equals featureId. The fresh view model won't match, so the load runs again. I keep the saveable flag and do not drop it, because returning to the route with the same live view model should still skip the reload. The deleted-feature path is not changed.

The point setting screen has the same trouble with its own saveable guard, so its one-time setup should also run when the model's latitude is null. In the test, I open a stored point, kill and restore the app, and check that the name reappears, back-saving keeps both attachments, and the stored coordinates are [114.3,30.5].